The home screen's pro banner decides whether a user is paying from a payment-state flag that can disagree with the user's real subscription. A subscriber could keep seeing the upsell banner. It should hide the banner whenever the user holds an active subscription.

Today ObserveProBannerBlock combines the banner repository, the dismissal prefs, the auth state and the payment state. It keeps the banner only when the user is not paid, has not dismissed it, and is authenticated. The "paid" part reads paymentState.isPaidUser. I want that decision to rest on the subscription itself, so I'll read paymentState.data.subscriptionInfo and call the subscription.isActive extension on it. A missing subscriptionInfo has to count as not paid, so I compare the nullable result with == true and don't force-unwrap.

Another home-feature file imports the same extension under the alias isActiveSubscription. That suggests a naming clash over there, probably worth a look, but here the plain import is fine. The other rules, dismissal matching by id and signed-out users getting null, stay as they are. Tests should cover three cases: an active subscription hides the banner, an inactive one shows it, and null subscriptionInfo shows it for an authenticated user who hasn't dismissed it.